When a build that has not been repackaged has no fusion server address and the player scans a web-login QR code, the scan result needs a clear error message: "未配置融合服务器地址". The game must keep running normally, without crashing or stalling.

The scan flow in SdkWebScanTest already covers the empty-QR case, where onActivityResult with no "scan_result" extra shows "二维码为空". It does not yet cover a plain build. In that build the SDK is set up from SdkTestSupport.PlainActivity, and no fusion server address is configured. With a non-empty QR result, the scan path probably tries to reach the server anyway. I want that case to end in an explicit toast reading "未配置融合服务器地址". It should not throw, and it should not fail silently. The player should just see the message and carry on.

To check this I reset the support state, get a fresh ValroVanSdk instance for the plain activity, and call scan with "pt". I then feed back a real QR string through request code 10086. The check may run off the main thread, so the test idles until the latest toast differs from the earlier empty-QR message. After that it asserts the exact configuration error text.